Upgrading an older Derby database is supposed to let the same disk safe path exist once per volume. Instead, the old unique constraint on the path alone survives the upgrade, and the per-volume constraint never appears. After upgrading, a second disk safe pointer with an existing path on a different volume is still rejected. Two pointers with the same path on the same volume are not guarded by the intended constraint. The upgrade should leave the table unique on path plus volume only, and the upgrade test should prove it with an old schema that carries the path-only constraint.

The test builds an old-style database by hand, runs the init/upgrade path and then checks the upgraded schema. Its DISKSAFEPOINTER table today has only the id, path and agent columns, with no volume columns and no unique constraint. That means the part of UpgradeV1 that hunts for a stray unique constraint and replaces it with DSPVOLUNIQUE is never exercised. Nothing fails even though that code does not work.

Reading UpgradeV1, there are three faults. First, it calls getResultSet() on a PreparedStatement that was never executed, so it probably gets null and skips the whole block. Second, even if it got past that, the statement that adds DSPVOLUNIQUE is only prepared and never executed. Third, the drop uses the constraint name unquoted. Derby's generated constraint names likely need quoting to be used as an identifier, so I wrap %s in double quotes. The fixes are executeQuery(), actually calling execute() on the add, and the quoted drop. While I'm there, I close the result sets on the branches that never consumed them, and close statements in InitDerby's version-table helpers instead of leaving them open.

I'd rather fix the existing detect-drop-add logic than rewrite the upgrade to rebuild the table. That logic already expresses the intent: drop any unique constraint other than DSPVOLUNIQUE. Keeping the CONSTRAINTNAME <> 'DSPVOLUNIQUE' filter means a database that is already correct is left alone. One edge case is a table with no path-only constraint at all. The query then returns nothing, DSPVOLUNIQUE is not added, and only the result set gets closed. That is existing behaviour the test doesn't cover, so I won't claim anything about it. The loop that reads old sequence rows now closes each result set through its statement, so the statement doesn't leak either.

For the test, the old schema gets VOLUMEIDLEAST and VOLUMEIDMOST columns and UNIQUE (DISKSAFEPATH). That is exactly the shape the upgrade has to repair. The seeded '/old' row gains volume ids (1, 1), and the post-upgrade insert of '/safe' with null agent ids also needs the two extra values to match the wider table. That insert still checks that the agent columns became nullable.

The new assertions pin down the point of the change. After the upgrade, inserting '/old' again on volume (2, 2) must succeed, which proves the path-only constraint is gone. Inserting '/old' a second time on that same volume must throw SQLException, which proves DSPVOLUNIQUE was really created. I use fail() after the second insert so a missing constraint turns into a failure instead of passing silently. I name the columns in these inserts so the agent ids can stay null without spelling out every column.